The villager inventory GUI is opened with a bare numeric ID of 0, and the same literal is repeated in more than one place. Opening the inventory should rely on one shared, named GUI identifier, so every call site stays in step with the GUI handler as more GUIs are added.

Right now, when inventoryAccess is true in VillagerCompatibilityHandler, it calls player.openGui with the literal 0, the world and the villager's entity ID. PacketVillagerUiAction makes the same call with its own hardcoded 0. The GUI handler probably switches on that ID. If its numbering changes, or another GUI takes an ID, these scattered magic numbers drift apart without any error, and the wrong screen opens or nothing opens at all.

I'll reference VillagerGuiHandler.VILLAGER_INVENTORY at both call sites, not another local constant, so the handler owns the number. The constant still needs to be defined there, and the handler's getServerGuiElement and getClientGuiElement should switch on it too. The villager ID in the x slot stays as it is. A test should check that opening from either the interaction path or the UI packet path reaches the same inventory container for that villager.